CacheDirs still calls its null checks through an `Intrinsics` class imported from the unclear package `r.t.c`, using a method that is only called `a`. It also builds cache paths with a `Strings` helper whose name says little about what it does. The surrounding code (FileManagerRegistry, the image downloader) already uses the standard Kotlin runtime `Intrinsics`. This class should match, with names that say what each check does. Behaviour must not change: null arguments are still rejected, and cache paths and suffix fallback stay as they are.

Today `getImageFile` and `createTempFile` reject a null argument by calling `Intrinsics.a` with the parameter name and then `throw null`. `getCacheDirPath` calls a two-argument `Intrinsics.a` on the cache directory and on its absolute path. The same name `a` covers both a parameter check and a value check, so a reader cannot tell them apart. FileManagerRegistry already imports `kotlin.jvm.internal.Intrinsics`, and the related files are moving to it too. This class is the one left on the unclear import.

I want to switch the import to `kotlin.jvm.internal.Intrinsics`. The one-argument parameter checks become `checkParameterIsNotNull(value, name)`, and the two value checks in `getCacheDirPath` become `checkExpressionValueIsNotNull`. That matches the other files, and each call now says which kind of check it is. I keep the trailing `throw null` after the parameter checks. It never runs when the check throws, but it keeps the guard's shape the same as in the neighbouring files. In `getCacheFile` the `Strings` call that joins `dirPath`, `File.separator` and `fileName` gets a name that says it appends two strings. I still need to confirm that `common.text.Strings` offers that method with the same three-argument form. The null-suffix fallback to `cacheType.suffix` stays as it is.

Other callers of the old `Strings` method or the `r.t.c` import may exist, and they probably need the same rename. That still needs a look. Tests should check that `getImageFile(null)` and `createTempFile(null)` still throw. They should also check that `getCacheFile` builds `dirPath` + separator + `fileName` and uses the type's suffix when none is given. Finally, `getCacheDirPath` should still return the application cache directory's absolute path.